The generated message classes call the list-copy helpers as Internal.a and Internal.b. From the call site you can't tell which call gives an immutable copy and which a mutable one. I want these helpers called by descriptive names in every generated response class, so readers and reviewers can see the copy semantics.

In CGroupGetNearbyGroupsResp, the constructor stores group_infos through Internal.b, and newBuilder hands the builder a list via Internal.a. From context, the message's list should be an immutable copy and the builder's list a mutable one it can append to. The single-letter names hide that, so the two are easy to swap by mistake. I'll call them by their descriptive names: immutableCopyOf in the constructor and copyOf in newBuilder. This keeps the field name argument, and nearby_count and the unknown fields are handled as before. I'm not wrapping the calls in local helpers per class, because that would only add indirection on top of the unclear names.

The same pattern appears in CGroupGetRecommendChildResp, CGroupGetOfflineMsgResp, CGroupGetRecommendListResp and probably other response classes. All of them need the same rename, in step with the Internal class itself. In the same pass I'm also replacing the eh/ei names in the protobuf enums with EnumLite and EnumLiteMap. A test should pin down the behaviour after the rename. The message's list should reject modification. The builder's list from newBuilder should accept additions without changing the original message. An empty or null input should behave the same as before.